Two problems in this report window. First, the check that the new date falls in the selected year reads the year out of the field's raw text at a fixed position. That only works for one date layout, and it can disagree with the date the report actually uses. Second, closing the window with the exit button leaves its database connection open. Both need fixing so the year check follows the committed date and exiting releases the connection.

Today `ctrl_dat` takes `w_datumn.getText().trim().substring(6)` and compares it with `p_godina`. That assumes the year starts at character 6 of whatever the field displays. The report parameters, though, are built from `getValue()` formatted with `dateFormat`. So the check reads uncommitted raw text while the query uses the last committed value, and the two can differ. If `dateFormat` ever puts the year elsewhere, or the text is shorter than expected, the comparison gives the wrong answer or fails outright. I'll format the committed value with `Fun.FormatDate(..., "yyyy")`, so the check sees the same date the parameters do, whatever the layout. I also need to update the existing comment near `par[9]`, which says `ctrl_dat` reads raw text. One edge case: a null value would depend on how `FormatDate` handles null, and that still needs a look.

Separately, the `wizlaz` exit listener only hides and disposes the frame, so `con` stays open. I'll close it in a try/catch before `dispose()`, printing the stack trace and message, as other handlers probably do. A test should confirm a mismatched year is rejected and a matching year passes.